When another app takes the camera while the Wi-Fi QR code scan screen is open, the pending scan still runs against the lost camera, and the screen can go away. The screen should stay up. Also, tapping to focus again after an earlier tap does not refocus. Each tap should trigger a fresh focus.

The delayed scan Runnable only checks that getState() is STATE_PREVIEW and that mSession is non-null before it moves to STATE_WAITING_LOCK and starts capturing. When the camera is disconnected, probably because another app took it, mCameraDevice is cleared. The session reference may still be set at that point, so the scan goes ahead on a device that no longer exists, and the screen breaks. I'll add a null check on mCameraDevice to that same early return, so a lost camera makes the scan quietly do nothing. I prefer this over catching the failure later in the capture path, because it stops the state change from happening at all. Whether mSession should also be nulled on disconnect still needs a look.

In the tap-to-focus path, a CONTROL_AF_TRIGGER_START sent while the earlier AF lock is still held probably has no effect. So before START I'll send a CONTROL_AF_TRIGGER_CANCEL capture, then keep the existing START and IDLE sequence. The test launches the flow to the scan step, triggers a CameraManager disconnect through the shadow, lets things settle, and asserts that scan_image is still found.